In HomeMenu, two names say something different from what the code does. The helper called `removeFragmentFor` is documented as hiding the item's fragment, not removing it. The local `onScreenFragment` inside `exitFragment` actually holds a FragmentManager, not a fragment. These misleading names make lifecycle bugs easy to introduce. I want both renamed so they match their behavior, with no change in what the code does.

The private helper `removeFragmentFor(item)` looks up the fragment with `getFragmentFor(itemKeys[item])` and wraps the work in a try. Its own doc comment says it hides the item's fragment rather than removing it and commits with commitAllowingStateLoss. Anyone reading `startStage` or `closeMenuContent` would assume the fragment is torn down and its state lost, which is wrong. I'll rename it to `hideFragmentFor`. I won't switch it to a real remove, because a hidden fragment probably gets shown again later and other code may count on that. The body stays as it is, and the doc comment already describes the new name correctly.

In `exitFragment`, `onScreenFragment` is assigned `currentFragment?.fragmentManager`. The null check is really asking whether the current fragment is still attached, so `onExit` only runs then, as the comment above it says. I'll name the variable `fragmentManagerOfCurrent`. The helper is private, so the only call sites are `startStage` and `closeMenuContent`, and this one class is all I need to update. Because behavior doesn't change, no new test is needed. Existing tests should still pass, and a compile confirms no stale references remain.